The invoice test waits for a "成功" toast after the apply-invoice button is clicked, but it only checks the most recent toast. If another toast appears after it, the wait fails or times out even though the success toast was shown. The test should pass whenever "成功" was displayed at all.

Right now InvoiceTest clicks btn_dialog_apply_invoice in the confirm dialog, then waits until ShadowToast.getTextOfLatestToast() equals "成功". That only holds while "成功" is still the latest toast. If the app shows another toast soon after, for example from a page refresh or a follow-up request, the latest toast text changes. The condition can then stay false and waitFor never succeeds, even though the success message did appear. So the test is probably flaky, and other changes elsewhere may add more toasts around this flow.

What I actually care about is that the success toast was shown at some point. ShadowToast.showedToast("成功") searches every toast shown so far, so it checks exactly that and ignores whatever comes next. I am keeping the waitFor wrapper because the request is asynchronous. The later checks on the server-side invoice (title, address, invamount, expected "张三 zhangsan@example.com 18.6") stay unchanged. One cost is that the check becomes weaker about ordering, but ordering does not matter here.